The reminder screen no longer matches its layout. The view IDs it looks up for the back arrow, the Save button, the on/off switch, the days and time rows, the time and days labels and the banner container are not the IDs the layout declares now. The reminder model's active flag is also now named `isActive`. As a result the project fails to build or the screen crashes when opened, so users cannot set or save workout reminders. The screen should work as before: open, edit days and time, toggle, save and show the banner.

ReminderActivity wires everything through `findViewById` with IDs such as `imgBack`, `txtSaveBtn`, `switchReminderOnOff`, `llReminderDays`, `llReminderTime`, `txtSatedTimer`, `txtSelectedDays` and `llAdView`. `onCreate` attaches the click handlers, and `setData` fills the time label, the comma-separated day names and the switch state. The layout and the other screens now use the snake-style names (`img_back`, `txt_SaveBtn`, `switch_ReminderOnOff`, `ll_ReminderDays`, `ll_ReminderTime`, `txt_SatedTimer`, `txt_SelectedDays`, `ll_AdView`). RunInDetailActivity and MainActivity are being moved to the same scheme, so this screen has fallen behind.

How this fails matters. `R.id` is app-wide. If an old name has disappeared everywhere, the build fails. If an old name still exists in some other layout, the code compiles, but `findViewById` returns null in this activity. The first `setOnClickListener` or `.text =` then throws as soon as the screen opens. So I rename every lookup to the ID the layout declares, and I check each one against the reminder layout, not just against the pattern. The casing is inconsistent: `img_back` is lowercase, while `txt_SaveBtn` and `ll_AdView` keep the capitals. A near miss would compile and still crash, so each name needs that check.

The Save button is looked up twice. The first listener only finishes the activity. The second replaces it and writes the preferences before finishing. Both lookups move to `txt_SaveBtn`. If only one moved, the other would point at a different or missing view, and the save path could break. The time label is written in two places, the picker callback and `setData`, and both must use `txt_SatedTimer`. `txt_SelectedDays` appears in the first-day branch, the append branch, the second list's loop and the empty fallback that shows `select_days`. Every one of them needs the new ID, or some combination of selected days will still crash.

In the dialog that builds the alarm entry, the reminder object's field is now `isActive` rather than `active`. I keep assigning it the string "true", because the type should not change here. I still need to look at the model class and everything that reads the flag, such as where reminders are stored and where alarms are rescheduled. They probably need the same rename, and a stale reader would silently treat reminders as inactive.

HomeFragment already uses view binding, so I could move this activity to binding and remove the string-ID risk entirely. That is a bigger rewrite of a screen with tangled listener and preference logic. It would also be out of step with the sibling activities, which keep `findViewById` and just rename. So I do the minimal rename now and leave binding for later. I don't touch the preference keys, the day-formatting logic or the ad call beyond its container ID.

A test should launch ReminderActivity and confirm it opens without a crash. It should tap back, the days row and the time row, toggle the switch, and press Save, then check that `preference_switch_reminder` is written. With no days selected, the days label should read the `select_days` string. With several days selected, it should read the short names joined by ", ". Saving from the days dialog should produce a reminder whose `isActive` is "true". A simple scan that every `R.id` used by this activity exists in its layout would also catch future drift.